The sport share card sometimes shows no food comparison for calories burned. When the calorie value is exactly 546, 293, 234, 146 or 70, the label comes out empty. Each of these values should fall into one of the food brackets so the card always shows a comparison.

In ShareCardView, calText is compared against a chain of ranges: above 546 gives chocolate, then cookies, hamburger, sandwich and drumstick, each bounded by strict inequalities on both sides, and finally jelly for anything below 70. Because every comparison is strict, the boundary values themselves match no branch. They drop through to the final else, which sets distance to an empty string. So a user who burns exactly 293 calories gets a blank comparison.

The fix is to make each upper bound inclusive. The lower bounds stay strict, and the chocolate check stays as greater than 546. That way each boundary value belongs to exactly one bracket (for example, 546 becomes cookies and 70 becomes jelly), and the brackets still do not overlap. I could reorder the chain into descending greater-than checks, but changing only the upper bounds keeps the structure and the meaning of each range. After this, the empty-string else is probably unreachable for ordinary numbers. A test should check each boundary value and confirm that 547 still gives chocolate.